MathUtils in app.animation holds addMatchingKeyPath, a key-path helper that nothing calls. It depends on member.ChatMemberManager, which exists nowhere, so the class does not compile. The build should compile while floorDiv and the other math helpers stay as they are.

MathUtils is a small abstract holder for math helpers such as ZERO_POINT and the floorDiv-style rounding. It also carries addMatchingKeyPath, which imports java.util.ArrayList, member.ChatMemberManager and room.ChatRoom. The method checks keyPath.matches at the given depth and, on a match, copies nextElement, appends the content's name to keys and adds a resolved copy to the list. It has no callers. The member package does not exist, so the whole math class fails to compile over one unused method. The method looks like Lottie's key-path resolution under different names, and Lottie already provides its own.

I could invent a ChatMemberManager type just to satisfy the import, but that adds a fake dependency for dead code. Deleting the method outright would lose the reference. Instead I'll move it unchanged, with its three imports, into a separate package-private MathUtilsUnused file kept out of the build. I'll put a short note there saying why it was set aside. MathUtils then keeps only the PointF import and its arithmetic, which stays as it is.

It's worth checking that nothing else in the project imports room.ChatRoom expecting the keys or resolvedElement fields. A test should pin floorDiv's rounding behaviour, for example that floorDiv(-7, 2) is -4. The module compiling again is the real check.